While a rescue request's countdown runs, the home screen shows the timer label glued to a raw seconds count ("Tempo rimanente 59"). The time left should use the same timer presentation as the rest of the rescue screens: the label, a gap, then the time in minutes and seconds (like "00:59"). That makes it readable and consistent.

Right now `NamedActionContent` in `ParcelReader` handles a running countdown with a plain `Text`. That text is `stringResource(R.string.bodyguard_timer)` joined to `duration` by a space, so users see bare seconds. The screens2 package already has `TimerComposable`. In its sent-request branch (`isRequested` 1) it probably draws the formatted duration under the label. I'd rather reuse it than hand-format the text here, because that keeps one definition of how the rescue timer looks. So the content becomes `TimerComposable(1, duration).content()`, the button below stays as it is, and the KDoc should point to that composable.

`TimerComposable` needs to compile cleanly. The label call has to pass `currentComposer`. The spacer should be a real `Spacer` with `Modifier.height`. `BatteryOnboardingComposables` needs a `formatDuration` that gives zero-padded minutes and seconds. `ButtonComponents` probably needs the `instance` and `render` body style that the timer reaches through, and that is worth a look. Durations of 60 seconds and up should roll into minutes. The home jobs test should check that the label "Tempo rimanente" and "00:59" both appear, not the old joined string.